The chat screen's binding exposes no product information cell. Its `footer` slot is typed as a plain `ViewDataBinding` and always stays null, because the layout doesn't include the product cell. The chat bottom sheet should include the product cell and expose it as a typed, non-null binding. Then code using the screen can reach the cell's views and view model without casting or null checks.

Right now `AbstractBottomSheetBinding` declares both `footer` and `header` as bare `ViewDataBinding`. A comment explains that neither binding is declared anywhere and the layout doesn't include them, so both stay null. The chat screen's implementation passes null for both. Once the layout includes the product information cell, the footer has a real binding behind it. Keeping it as an untyped, nullable field would throw away what we know. So I want `footer` typed as the product cell's binding base class, `CellBsChatProductBindingBase`, and marked `@NonNull`. The constructor parameter gets the same type.

The header is different. The disabled-typing header still has no binding and isn't in this layout, so it stays a nullable `ViewDataBinding` and keeps passing null. I'll reword the comment to describe only the header. Other pieces have to follow. The chat binding implementation needs an extra include slot, with binding counts going from 12 to 13 and the cell mapped at index 12. It also has to cast `bindings[12]` into the footer argument. Any other subclass that still passes null for the footer needs a look. A test should inflate the chat screen and check that `footer` is non-null and of the product binding type, and that `header` is still null.